The organize-group screen fails to compile. The bean it builds for leaders and members still passes argument names that the shared user/note model no longer accepts. Leaders should again appear and be marked as leaders, so the address-book selection works.

In OrganizeGroupFragment, each leader and each user becomes a NoteAndUserMixBean built with named arguments. The call passes userName for the login name, and for leaders it passes isManager = true. The shared model probably changed, and its parameters now seem to be called username and isLeader. With the old names, Kotlin rejects the calls. SearchContactFragment is being updated at the same time for MemberBean's new parameter names and for type changes, which points to a refactor across the project rather than a local bug.

I could add the old names back to the bean as secondary constructors or aliases. That would leave two vocabularies in use, so I'll rename the arguments at the call sites instead. I still need to check that isLeader means the same thing isManager did, so that the leader flag and getState(true, leader.id) keep their behaviour. I also need to find any other place that still builds the bean with the old names. A test should confirm that leaders come out flagged as leaders and that the username value is carried over.